Shop category tiles sometimes show the wrong image, or none at all. When a category image loads as something other than a plain bitmap, such as a GIF, recolouring it fails. The failure is only logged and the tile stays blank. Also, when a tile is recycled or rebound while a recolour is still running, the late result can land on a view that now belongs to another category. Non-bitmap images should display as loaded, and a tile should never receive a recoloured bitmap meant for an earlier binding.

In `bind`, the model starts a Glide load for `model.getImage()` with a `RequestListener`. In `onResourceReady` it builds an `Observable.fromCallable` that casts `resource` to `BitmapDrawable`, runs `Utils.changeColor` on the IO scheduler, and sets the result on `binding.image` on the main thread. There are two faults. First, the cast happens inside the callable, so any other drawable type only ends up in the error consumer's `Log.e`, and nothing reaches the image view. Second, the subscription is never stored, so nothing cancels it when Epoxy rebinds or unbinds the model. A slow recolour can then call `setImageBitmap` on a recycled holder.

For the first fault, I check the type at the top of `onResourceReady` and return false when the resource is not a `BitmapDrawable`. Glide then places the drawable on the target itself. Catching the cast error and setting the drawable by hand would copy what Glide already does. `ProductCategoryModel` and `HomeRsGridModel` get the same early return, so the three models stay consistent. For the second fault, I keep the subscription in a `Disposable` field. I dispose it at the start of `bind`, before the new load begins, and again in an overridden `unbind` before calling `super.unbind`.

The subscription is assigned inside the Glide callback, so its lifetime follows the resource arriving, not the bind call. The Glide request itself is not cancelled here, and that probably still needs a look. A test should check two things. A non-bitmap drawable must end up displayed unchanged. If a model is unbound, or rebound to a different item, before the recolour finishes, the earlier bitmap must never be set on the image view.